Some local variable names in the file landing fragment are cryptic abbreviations. `bma` holds the LocalBroadcastManager in onStart and onStop, and `apRef` holds the application object in the TextView.translateText extension. They make the lifecycle and translation code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In onStart I get the LocalBroadcastManager for requireContext(), store it in a local called `bma`, and register progressUpdateReceiver with a filter for DownloadManager.getStatusAction(). onStop does the reverse under the same short name: it first removes the change listeners on results, then unregisters the receiver. In translateText, the application context is cast to MilerenApplication and kept as `apRef` only to read its translations. None of these names says what the value is. I'm renaming them to `broadcastManager` and `application`. Both are purely local, so nothing outside these functions needs to change.

I'm not changing the logic at all. That includes the redundant `!!` after requireContext() and the stray semicolon. Touching those would turn a readability cleanup into a behaviour review. The comment in onStop about pairing the register and unregister calls stays true, because both still use the same receiver instance. I need to check that `application` doesn't shadow anything a Fragment extension scope might expose in a way that matters. It's a fresh local, so it should be fine. No new test is needed. The existing behaviour of receiver registration and translation lookup should stay exactly as it is, and a compile plus a quick smoke run is enough to confirm that.